Call sites across the app fetch drawables, colors and strings through the "2"-suffixed helpers on DisplayUtils: getDrawable2, getColor2 and getString2. These odd names are confusing and inconsistent with the rest of the codebase. Callers should use the plain-named getDrawable, getColor and getString everywhere instead. Visuals and behaviour must stay exactly the same, including the accent-color fallback that is read as a string.

In this view holder, showFailedState and the two loading paths set loadingLayout's background from DisplayUtils.getDrawable2 with the rounded-corner failed and loading drawables. The same suffixed calls appear in the divider decoration, the item and seller views, the category icon background, the wallet screens and the professional profile fragments. The wallet screens also use getColor2, and the profile fragments use getString2 for R.color.accent and for the branch-office title. The fix is a straight rename at every call site to getDrawable, getColor and getString. I keep each argument and its surrounding logic as they are, such as the SDK branches and the coins == 0 check. Adding wrappers or keeping both names would only prolong the confusion.

The riskiest spot is getString on R.color.accent, which the comments rely on so that hexColor is always parsed the same way. I need to check that the unsuffixed getString in DisplayUtils resolves resources exactly as getString2 did. I should also check that getDrawable and getColor match their "2" versions and don't take a Context or a different theme. Other files probably still call the old names, so I'll search the whole project before removing anything. A useful check is to render the failed and loading states and confirm the backgrounds, and to confirm the accent fallback still parses in the profile action bar.